The same "does this string parse as an int" check is written out privately in several classes. ANmanualObject has its own isNumber and ANhistoryList has its own parsesAsInt. The copies can drift apart, and changing how numbers are recognised means hunting each one down. This check should live in one shared place in the base package, and every caller should rely on it, with no change in behaviour.

Right now ANmanualObject.isNumber and ANhistoryList.parsesAsInt are the same thing. Each calls Integer.parseInt inside a try block and returns false on NumberFormatException. ANmanualObject uses the check together with startsWithNumber to decide whether the first underscore-separated segment of a manual name is its number. Its comment notes that "1a_x" must be treated as a name. ANhistoryList uses the check in its comparators' fallback path to order numeric entries against non-numeric ones, and the two comparators order them in opposite directions. I'm replacing both private helpers with the shared ANbase.isANumber and adding the base.ANbase import to each file. I'm not keeping local wrappers, because they would only keep the duplication alive.

The risk is semantic. ANbase.isANumber has to behave exactly like Integer.parseInt success: reject "1a", reject null or empty input, and probably reject values outside the int range and decimals. If it accepted something parseInt refuses, the Integer.parseInt call that follows in ANmanualObject would throw. I still need to look at its implementation to confirm this. Tests should cover "12_en_x", "1a_x", "x" and an overflowing number for the manual name parsing, plus ordering a mix of numeric and non-numeric history entries.